The account and security screen in the profile module is out of step with the rest of the app. It still refers to resource classes and an account manager package that the profile and login code no longer uses, so it does not build alongside the updated login screen. When the user is not logged in, or no saved user exists, it opens the community web page instead of the login screen, which leaves them with no obvious way to sign in. The screen should build cleanly and should send signed-out users to log in.

Right now `AccountAndSaveActivity` checks `AccountManager.getInstance(this).isLoggedIn()` from the `manager` package in `initViews`. In the saved-user path it handles a null `user` the same way. In both cases it calls `AppRouter.openCommunityWeb(this)`. Its layout and views are looked up through imported `R$layout`, `R$id` and `R$color` classes. The login screen next to it is moving to `account.AccountManager` and to the plain `R` class, so this activity has to follow or the module won't compile consistently.

The behaviour problem is the redirect target. Both guards exist because the page needs a logged-in account, so the sensible place to send the user is the login flow, not a community web page. I'll switch both call sites to `AppRouter.toLogin(this)` and the login check to `isLogin()` on the account-package manager. I still need to confirm that both names exist with those signatures. For resources I'll import `com.selveno.bdprofile.R` and use `R.layout` and `R.id` directly. The status bar colour `trans_0` lives in the bdviews module, and a second `R` import would clash with the profile one, so I'll fully qualify it as `com.selveno.bdviews.R.color.trans_0`. That matches how the login screen handles it.

The null-user branch still clears the click listeners on `phoneEdit` and `pwdEdit` after routing. The early return in `initViews` still skips wiring the back button. This work doesn't touch either of those. Other activities in the module that use the old packages or `R$` classes probably need the same treatment, and I'll look for them. A test should pin down three things. A logged-out user opening the screen lands on login. A logged-in user with no saved user also lands on login. The layout inflates with every view ID resolving to a non-null view.